The helper that turns endpoint keys into full request URLs is being renamed project-wide, and BenefitService still refers to it by its old name, so it will stop compiling once the rename lands. BenefitService should call the helper under its new name with the same endpoint keys. Currency lookup, the benefits list, fetching claims, claiming a benefit and revoking a claim should keep hitting exactly the same URLs they do today.

BenefitService builds its request URLs through ApiUrls in five places. The currency request uses ApiUrls.getUrl(CURRENCY_ENDPOINT). The benefits, get-claims, claim-benefit and revoke-claim requests use the single-argument ApiUrls.buildUrl with their endpoint constants. That helper class is being renamed to UrlBuilder. CustomFlowRepository, PersonalDetailsRepository, HolidayRepository, Presenter and AccommodationRequestParser are all being switched over too, so this file has to follow or the build breaks.

I will swap only the class name and keep each call's method and argument. That means getUrl stays getUrl for the currency call and buildUrl stays buildUrl for the other four, and I won't fold them into one method. The two methods probably resolve keys differently, and mixing them up would quietly change which URL gets hit. I'm not adding a deprecated ApiUrls alias either, because every caller moves in the same change.

UrlBuilder needs to keep a one-argument getUrl, a one-argument buildUrl and, for CustomFlowRepository, the two-argument buildUrl with a path prefix. I still need to search the whole project for any remaining ApiUrls references or imports. The check is mostly that everything compiles. Beyond that, a test that stubs apiClient and confirms the URL passed to enqueuePlain for each of the five BenefitService calls matches the value from before the rename would pin down that nothing shifted.